The view binding for the headlines screen has changed: the fields for the back-to-top card and the content/app bar container now have different names, so the headlines fragment no longer compiles. It needs to work against the current binding and keep its behaviour: the container starts hidden, the back-to-top button starts hidden and fully transparent, scroll tracking drives it, and tapping it scrolls to the top and logs the event. Code outside the fragment also needs to trigger a headlines refresh, report exposure and stay time, and read or adjust the exposure state. Today all of these are private.

Right now `HeadlinesFragment` refers to `binding.card` and `binding.content`. In `setupViews` it hides `content`. It builds the `BackToTopScrollListener` with `card` as the view to reveal, and it starts `card` gone with alpha 0. In `observeData` it puts the throttled click listener on `card`, which logs "Back_Top_Click" and scrolls the list to position 0. The generated `ScreenBinding` now exposes those views as `actionTop` and `appBarLayout`. The old names no longer exist, so the fragment fails to build.

The fix is to point every use at the new fields and change nothing else. I could rename the view IDs in the layout back to `card` and `content`. But the binding's other fields, such as `tvDate`, `actionSearch` and `ivOfflineDot`, were renamed at the same time, so the layout is clearly meant to carry the new names. Keeping the fragment in step is the cleaner choice. None of the other renamed fields are touched here, so only the two that are used need updating. It is worth checking that other screens inflating `ScreenBinding` don't still use the old names.

Beyond the rename, some members have to be reachable from outside: `refreshHeadlines`, `reportExposure`, `exposureTracker` and `shouldReportExposure`. `LocalFragment` is being opened up the same way for `reportStayDuration`, `lastRefreshTime` and `hintPending`. That suggests a host, probably the parent container or a test, drives these fragments directly. A narrow interface would be tidier, but it would differ from the pattern `LocalFragment` follows, so I'll simply make these members public.

Opening them up brings some edge cases. An outside call to `refreshHeadlines` offers 0x1 to `messageQueue` and drops pending messages first, so repeated calls should still collapse into one waiting load. An outside call to `reportExposure` uses `resumeTime`, which starts at 0 and is probably set on resume. Calling it before resume could report an odd stay time, so that needs a look. Because `exposureTracker` is now a public `var`, something else could replace it. `setupViews` only creates a tracker when it is null, so a tracker assigned from outside would be kept and attached to the list.

Tests should pin down a few behaviours. After setup, `appBarLayout` is gone, and `actionTop` is gone with alpha 0. Clicking `actionTop` scrolls the list to 0 and logs the analytics event. Several quick `refreshHeadlines` calls produce only one load.